The sponsor image grid crashes when a sponsor has no logo image of the "SPONSOR_LOGO" type. The screen should still show such sponsors, with an empty or placeholder cell instead of the app crashing, since sponsor data from the backend isn't always complete.

In getView of ImageGridAdapter, I take the sponsor at the given position, call getImage("SPONSOR_LOGO"), and immediately call getUri() on the result before handing it to CustomImageWrapper.displayImage along with the ImageView. When a sponsor has no image with that key, getImage probably returns null, so getUri() throws a NullPointerException while the grid is being laid out and the whole screen goes down.

I'm pulling the lookup into a local of type Images (which needs an import) and passing its URI only when it's non-null, otherwise null. That keeps the click listener and the rest of the cell setup unchanged, so the sponsor still appears. I need to check that displayImage accepts a null URI and shows a placeholder or leaves the view blank rather than throwing. Skipping logo-less sponsors in the adapter would change positions and counts, so I'd rather not. A test should bind a sponsor with no SPONSOR_LOGO image and assert that getView returns a view without throwing.